Each time the ID cards screen sends its network request, it builds a brand-new Volley request queue and never shuts it down. Repeated loads waste threads and cache resources. The request should reuse the app's shared queue, the way the rest of the app is meant to.

In IdCardsActivity, the StringRequest with the JSON body content type is handed to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads on every call. Nothing ever stops these queues, so each reload of the screen leaves another set of threads behind. The queue does not hold the Activity context itself, because Volley only uses it to locate the cache directory.

The file already imports AppController, and that singleton probably owns a lazily created, application-scoped queue through getRequestQueue(). I will add the request to that queue instead. Stopping a per-activity queue in onDestroy is another option, but it would drop responses that are still in flight, and it duplicates what the shared queue already handles. Once this is done, the Volley toolbox import becomes unused and should go. A manual check should confirm that the ID cards still load and that opening the screen repeatedly no longer adds new dispatcher threads.